On the anti-lost tag screen, tapping the call button a second time stops the phone's ringing loop and restores the offline image, but the tag itself keeps ringing. A second tap should silence the tag too, so the user can actually stop a ring they started.

Today the call button's click handler toggles its boolean tag. When a call is active, it calls showOfflineState(), which by the existing comment only disposes the ring timer and puts back the offline image. No stop command reaches the tag, so the tag goes on ringing after the phone has stopped repeating the ring. The fix is for the stop branch to call stopCall() instead. That path disposes the timer, restores the offline image and also sends the stop command. I don't want to just add a send inside showOfflineState(). It is probably used where a stop command makes no sense, such as when the tag goes offline. I still need to check stopCall()'s other callers and what it does beyond this.

The fragment test should open the tag screen and click iv_call_btn. It should then wait until the fake AntiLostTag reports ringing, click again, and wait until ringing goes false. That pins the behaviour at the tag, not just the UI state.